On the order detail screen, goods rows misbehave in several ways. Tapping the card-detail button on a point-card line can open the card list of some other line instead of the one tapped. When rows are recycled, the feature text, card info block and card-detail button from one row can carry over into another row that should not show them. The screen can crash when an order has no tag list or no card bodies. Cash-on-delivery orders from "S" suppliers show "(true)" next to the freight instead of a readable label. All of these should show correct, per-row data without crashing.

Right now the card-detail click listener reads `cardJsonList`, a single adapter field. Each time a line with more than one card is bound, that field is overwritten, so the listener opens whichever list was bound most recently, not the tapped row's list. The existing comment says as much. The remedy the view system offers is to attach the data to the view. I'll set the list as the `cardDetailButton` tag when the button is made visible, and have the listener read `view.getTag()`. I'm leaving the field assignment alone because something else may still read it, which is worth a check. Rows that don't show the button never set the tag, but they can't be clicked either, so a stale or null tag causes no harm.

Recycling is the second problem. The bind method already resets `goodsCodeText` and `copyNameText` to GONE before filling the row. `featureText`, `cardLayout` and `cardDetailButton` get no such reset. `cardLayout` only becomes visible in the "03" branch and nothing hides it otherwise. A ViewHolder reused from a card row would therefore keep showing card info. I'll hide all three at the top next to the existing resets so each branch only has to turn on what it needs. I should confirm that whatever branch shows `featureText` still sets it to VISIBLE explicitly. If some path relied on the XML default, this reset would hide it for good.

The null checks are simple. `getOrdertaglist().contains("01")` throws when the tag list is missing. I'll guard it with a null check. `cardBodies.size()` in the "03" branch has the same problem. I'll put the null check into the loop condition so a missing list just skips the loop. Inside the loop, `getOrderItemCode().trim()` and `getCardJson().size()` could also be null. I'm not changing those here, but they might be worth a look.

The freight label currently calls `setText("(" + b + ")")` with the boolean `b`, so a cash-on-delivery order with supplier type "S" shows "(true)". That branch only runs when `b` is true, so the text should be the fixed label "(货到付款)". The else branch stays as it is.

Tests should cover a few cases. First, an order with two "03" lines, each with several cards: tapping each row's button must send that row's own list in the "listDetail" extra. Second, rebinding a recycled holder from a card line to a normal line must leave the card layout and button hidden. Third, a null tag list and null card bodies must not crash. Fourth, the cash-on-delivery "S" case must show "(货到付款)".